The README's start command, which runs the app under Robolectric against the stub server and saves a picture of the screen, does not reliably show the main screen as it really looks. It may save the splash, or a main screen that has not finished loading. Parts that depend on the app's media session service are probably never connected, because nothing on the host side answers the app when it binds that service. The command should open the splash, follow it to the main screen, give each screen time to load, print what each one shows, and save a picture of the fully loaded main screen.

Today `start` loops up to twice. Each pass builds whatever activity the current intent names, waits up to 20000 ms for either a started activity or a screen whose class name lacks "Splash", sleeps a second, calls `waitUntil { true }`, and prints the visible texts. It then takes the next started activity, or, if there is none, ends only that pass through `return@repeat`, so the next pass builds the same activity again. So when the splash never moves on, the loop ends on the splash and the picture is of the splash, with nothing to say so. The settling step is also weak: `Thread.sleep(1000)` does nothing for Robolectric's main looper, and whether `waitUntil { true }` drains anything depends on how `waitUntil` is written, which I still need to check. Work the screen posts with delays, or results from background threads, can miss the picture.

I want the path to be explicit: splash, then main. I open the launch intent, wait until the splash has started an activity, and open `shadowOf(splash).nextStartedActivity` as the main screen. The main screen is known by that order instead of by guessing from class names, so I can drop `isMainScreen`. If the splash never starts anything, the failure comes at that point rather than as a wrong picture. A shared `open(intent)` helper resolves the class from the component, builds and sets up the activity, and lets it load by looping 30 times over `ShadowLooper.idleMainLooper` for 100 ms followed by `Thread.sleep(100)`. That is about three seconds, in which both posted looper tasks and background threads can make progress. Then it prints what the screen shows. A fixed period in place of a condition is a deliberate choice: "loaded" has no single signal here, and the command is for looking at the screen, not for asserting on it.

The other gap is in the rule's `before()`. It starts the manifest's content providers but does nothing for services. The main screen probably connects to the app's `MediaSessionService`, and under Robolectric that bind goes unanswered. For each `MediaSessionService` in the manifest, the rule should build the service, create it, and register its `onBind` binder for the service's component name through `setComponentNameAndServiceForBindService`. Since the rule now does more than serve stubs, I rename `StubRule` to `HostRule` and update every user, including the splash, lifecycle, update and no-server tests. `dataWith` and `serve = false` keep working as before.

No test asserts on this command. It should end by writing the picture of the main screen and printing the splash line and the main-screen line in order. The existing tests must still pass with the services now bound.